When the live carpool status asks for the user's location, the live screen does nothing with that request. It should ask for the location permission and then open the location settings or app settings as needed. Without this the live carpool cannot get a position. Existing tests that assume no prompt appears should keep passing.

Right now LiveCarpoolActivity only passes the granted permission level to liveStatusViewModel.updateRequestState in onStart. When the live state asks for mandatory geolocation, nothing reacts. I plan to collect liveState while the activity is STARTED and request fine and coarse location through a RequestMultiplePermissions launcher. The result goes to LocationAvailabilityViewModel, which decides whether to ask the live status again or open the location or app settings. I reuse that view model instead of writing new logic in the activity, which means exposing QuickstartModule.checkLocationAvailability and wiring the view model into LiveScreensModule.

The catch is the existing pickup declaration test. It never granted location, so the live status will now ask for it, and the permission screen will probably compete with the error screen it expects. I grant both location permissions up front in that test so the flow stays as before. A new test should pin down the other path: the exact two permissions requested, then the location settings opening after a grant on a device without location services.